The applet client has several small reliability bugs. On logoff it does not notify each open socket connection, so some connections are never told the session is ending. When a connection is re-established, the previous socket is left open. Log messages from the server can arrive truncated when the network splits them. Reading the battery file can leave the file open if its contents are not a valid number. Replay of recorded touch events waits far longer between events than it should. All of these should behave correctly so sessions end cleanly and replay runs at the right speed.

The logoff path is the clearest bug. When logging off without HTTP tunneling, the loop runs over j from 0 to CONN_COUNT. But it checks socketOutputs[threadIndex] and writes the LOGOFF_REQUEST and sessionId to requestStream. So it sends the same request CONN_COUNT times on one stream, and the other connections get nothing. I will index socketOutputs[j] for both the null check and the writes, and flush each stream so the request actually goes out before teardown. In the reconnect path, sockets[threadIndex] is simply overwritten with a new Socket. The old one is never closed, so I will close it first when it is non-null.

For the LOG_ACTION message, the code reads a short length and then calls read(msg). A single read may return fewer bytes than asked. The rest of the message would then be misread as the next command, so readFully is needed. In the battery code, parseInt runs before d.close(). If the line is null or not a number, the exception skips the close. Closing first and then parsing keeps the stream from leaking. I still need to check whether anything catches a NumberFormatException there. I only see a FileNotFoundException handler, so a bad value probably still propagates.

Replay passes o.timeMs straight to Thread.sleep. Despite the name, the recorded values appear to be at a finer resolution than milliseconds, which makes replay crawl. Dividing by 1000 matches the real timing. I should confirm where TouchEvent.timeMs is filled in, so I am not guessing the unit. Tests should check four things. Logoff writes one request per non-null connection. A short-chunked log message is read whole. Reconnect closes the prior socket. Replay delays equal the recorded interval divided by 1000 in milliseconds.